When an attack animation reaches its hit frame, every actor applies the same generic hit: fixed damage scaled by difficulty plus a meter gain. The actor's actual action logic should run at that moment, so each attack produces its own intended effect.

Right now, when `frame == expectedFrame` and `actionStep` is 0, the animation handler calls `applyAttackEffects`. That routine only checks that `attackTarget` is alive and that the two hit boxes overlap. It then deals `9 + difficulty` damage with kind `difficulty * 10` and adds `difficulty * 5` meter. Every action that reaches its hit frame therefore collapses into one hard-coded melee hit, whatever the actor was doing. I'll call the existing `performAction` dispatch there instead, so the action-specific behaviour fires on the correct frame. `applyAttackEffects` then has no other caller, so I'll delete it rather than leave a misleading alternative path.

I still need to confirm that `performAction` handles the overlap and target-health checks the old helper did. It should also not be called elsewhere for the same action, because that would double its effect. A test should check that the hit frame triggers the action's own effect exactly once. It should also confirm that nothing fires on frames other than `expectedFrame`.